The logging helper LogM offers the same few log levels under a mix of unrelated names. Depending on the file, an info message goes through info, logI or r, an error through error or j, a warning through logW, and a plain debug line through log with a boolean flag. A reader cannot tell from a call site which level a line is written at. I want every caller to use one consistent, self-describing name per level, with no change to message text, level or the extra flag, so logs read the same but the code is readable and uniform.

In this sync-process class, every callback logs through LogM using two forms. The first is LogM.info(TAG, msg) for milestones such as retrySync, onSyncEnd in i(), the "FirstSync not End" branch and the -12 version-mismatch branch. The second is LogM.log(TAG, msg, false) for the chatty per-call traces in e, f, g, j, n, a and o. The methods themselves are named with single letters, which is unclear, but the logging strings make their roles readable. The code paths they trace are not part of this task. Sync ordering, the resetSyncState-before-doSync sequencing in o, and the forced retry all stay exactly as they are.

The problem is the logging API, not this class. Across the project the same levels are reached through several spellings. There is info, logI and r for info, error and j for error, logW for warning, and log with a trailing boolean for the frequent trace lines. The short forms r and j give no hint of level at all. I want one descriptive name per level: logInfo, logError, logWarning, and logAsync for the three-argument form that currently goes through log. I take logAsync to be the right name for that form because its callers pass the extra flag. Before I rely on that, I still need to confirm in LogM that the three-argument method really is the one whose semantics the new name describes, so the rename changes no behaviour.

I could keep the old names as thin aliases and migrate gradually, since that is what the current mix of spellings invites. I would rather rename every caller in one pass. Aliases would keep the mix of spellings in place. If the old entry points go away, the compiler finds every leftover caller instead of a reviewer having to. The cost is that the change touches many files. Besides this one, that includes HwHiCloudFactory, OfflineMapsInfo, UIModeUtil, HiCarThemeHelper and others. Each of them needs only the mechanical substitution.

The edge cases are about keeping things exactly as they were. Each message string must stay byte-for-byte identical, including the odd double spaces in "[hicloud]  onDataSyncEnd" and "queryLocalIds  localIds.size()". Anything that filters or greps logs may depend on those. The trailing false argument has to be carried over on every three-argument call and not dropped or flipped. The level must not change either: an r call becomes logInfo, not a warning, and j becomes logError. Argument evaluation stays as it is. That means e still calls size() on cloudAdded and cloudModified inside the log line, so the non-null requirement noted in the comment is unaffected.

I also have to watch the mapping per file. HiCarThemeHelper mixes logW and logI, so a blind search-and-replace of one name would be wrong there. OfflineMapsInfo uses the single-letter forms in setCityId, the regionId setter and clone. UIModeUtil uses error in several catch blocks followed by info. Each call needs to land on the level it had before.

For verification, the main check is that the project builds with the old names gone. Beyond that, a small test around LogM is worth having. It should pin down that logInfo, logError and logWarning write at the same levels the old methods did, and that logAsync with false behaves the same as log with false. A quick look at sync log output, for example the updateStructData enter/result pair, should show unchanged text and tags.